The "Me" page has no way for a user to reach their own posts or their own uploaded videos. The profile layout provides entries for "my dynamics" and "my videos", but tapping them does nothing. The wanted outcome is that these two entries respond to a tap. One should open the current user's list of dynamic posts. The other should open the current user's video list. Without this, users cannot review what they have published.

MeView, a ToggleView, registers itself as the click listener for a fixed set of ids: auth, invite, help and others. Its onClick then dispatches on the id through an if/else chain. The my_dynamic and my_video rows are never registered, so they have no listener and tapping them does nothing. The fix has to be made in two places. The first is the registration block, next to the other findViewById(...).setOnClickListener(this) calls. The second is two new branches at the end of the onClick chain. I should check that both ids exist in the layout this view inflates; if either is missing, findViewById returns null and the view crashes on init.

For the dynamic row I can start MyDynamicActivity with a plain Intent. That should be enough, since the screen is for the logged-in user. Whether it needs any extras is something I still need to check. For videos, VideoActivity offers a start helper, and I will call it with AppState.getInstance().getUid() and the userInfo this view already holds. That matches how the rest of the code passes a target uid and a user bean. One edge case is that userInfo may still be null if the profile request has not returned yet, so VideoActivity probably needs to handle that or load the user itself. Separately, VideoListView now opens VideoPlayActivity when an item is tapped, so the video list leads on to playback. A test should check that each row starts the correct activity and passes the current uid.